Foreground checks for incoming video messages, open-main pushes and call/notification handling are each done through the old activity-tracking helper. They should all use the app's dedicated foreground tracker, so that every place that decides between "act now" and "notify or drop" follows one source of truth.

Right now VideoMessageService's mVideoMessageListener asks ActivityManager.getInstance().isInForeground() before it parses the LiveVideoData and goes on to handle it. The same call guards GetuiPushReceiver's open-main push, which it drops in the foreground, and VideoMessageReceiver's incoming-call and buildNotify paths. I want one owner of foreground state, and ForegroundManager under user.manager is meant to be that owner. So I move every caller over together. Leaving even one on ActivityManager would let the two trackers disagree, and a call could then be both launched and notified, or lost altogether.

The switch is mechanical: I replace the import and call ForegroundManager.INSTANCE.isForeground() in place of the old check. The branch logic stays as it is. Whether ActivityManager can be removed needs a search for other callers first. A test should confirm that an incoming video message is handled only while the app is in the foreground, and that the receivers' foreground and background branches follow the new tracker.